RetainedStateStore.provideContent, the ContentSlot2 interface and the composable call sites take their content parameter as androidx.compose.runtime.internal.a. That opaque type name hides what the parameter is and does not match the rest of the Compose API. These signatures should use the real composable lambda type so they read plainly and stay consistent.

Right now RetainedStateStore.provideContent declares its content argument as androidx.compose.runtime.internal.a. This is a fully qualified name whose meaning is unclear. ContentSlot2.render and RememberSavedState.render declare it the same way. The call sites do too: ComposableContentLambda, AddMembersModalKt and ComposeHelpersKt hold the results of rememberComposableLambda and composableLambda in variables of that type. Since those factories produce ComposableLambda, I'll use ComposableLambda everywhere and import it from androidx.compose.runtime.internal. A local alias or wrapper type would be the other choice, but it would just add another indirection.

The interface and its implementations have to change together, or the @Override methods will stop matching. In the same sweep I'll tidy nearby oddities: empty-sentinel locals become Object taken from Composer.Companion.getEmpty(), and the snackbar parameter becomes SnackbarHostState. Apart from the empty sentinel in ComposableContentLambda now coming from Composer.Companion.getEmpty() instead of Composers.EMPTY, this is a pure type renaming. The restart group keys and the changed bits stay the same, so behaviour should not move. A test only needs to confirm that everything compiles and that provideContent still restores and saves state through the wrapped registry.